Broadcast action names and intent extra keys are written as string literals in many places: the utility class, the edge panel provider, the settings screen and the list factory. Many still carry the "com.example.edgewidepanelsample" prefix. One typo in one copy would silently break a sender/receiver pair. They should be defined once and shared by every caller.

In Utils, refreshViewData sends the literal "com.example.edgewidepanelsample.REFRESH_VIEW_DATA" through sendBRtoCocktailPanel. updateEdgePanel builds an Intent with "com.example.edgewidepanelsample.UPDATE_EDGE_PANEL" and targets NotiCenterCocktailProvider. The provider's onReceive compares against its own copies of those same strings. Nothing ties the two ends together. The same applies to the click-type extras, where the factory puts 0, 1 and 2 and the provider switches on bare numbers.

I will point both Utils call sites at shared fields in a Constants class and import it. For now I keep the values identical to the current strings, so the manifest's intent filters, which probably still list these names, keep matching. Renaming the prefix would also mean editing those filters, so I leave it for later. The provider, SettingsMainActivity and NotiCenterRemoteViewsFactory switch to the same fields. A test should check that the broadcasts from refreshViewData and updateEdgePanel still reach the provider's matching branches.